From the profile screen, the Donation History, Feedback and Donor near me buttons each open the right screen, but the side menu then marks the row just above it as current. The highlighted menu row should match the screen that was opened.

Each of these buttons in Profiler's onClick calls MainController.closeMenuAndStartIntent with the target class and then sets the static MainController.RowIndexPositoion. That field probably drives which menu row is shown as selected. The values used now are 4, 5 and 6, which appear to be one short of where these entries sit in the menu list. So each screen is shown with its neighbour highlighted. The fix is to use 5, 6 and 7. I still need to check that against the menu's actual order, and check that the other places that set RowIndexPositoion agree with it.

I could derive the index from the menu's adapter by class name instead of hard-coding it. That would be a bigger change than the bug needs, and it would break with how the rest of the code sets this field, so I am keeping the literal numbers. The earlier cases in this switch also need a look to confirm their indexes are already right. A test should click each of the three buttons. It should then assert both the started activity and the resulting RowIndexPositoion value.